A review posted without any pictures should show no photos. On a product's detail page and on the full review list, the most recent review "评价11" has no pictures, yet its photo grid does not come out empty. The grid should show exactly the photos attached to each review, and none when there are none, so that a text-only review looks like one.

The existing review test logs in and opens a product's detail page. It checks that the embedded list shows one review with the text "评价11" and that the appraise count matches. It then opens AppraiseListAcivity and pages through, at most four times, until "暂无更多数据". It never looks at the photo grid, R.id.gv_grid, inside a review row. The problem is probably in how a review's picture field becomes the grid's data. An empty or blank value may still yield one entry, such as an empty string left after splitting. A row may also keep pictures from earlier data. I still need to look at where each row's grid adapter is filled.

Both screens render review rows, and they may share an item layout or adapter. The fix therefore has to hold on the detail page and on the full list, whether the conversion lives in one shared place or in each adapter. Blank and missing values should give an empty list, while real entries stay as they are. In the test, I'll add a small helper that inflates the first row with getView(0, null, list), finds gv_grid and returns its adapter count. I'll assert 0 for both lists, so the check works on a freshly built row rather than on whatever is on screen.